After an MREC collapses and a fresh one is loaded, showing it again does not put the new ad on screen. The old, hidden view stays in the layout and the new one never appears. A later show request should display the newly created view, visible.

createMrec builds a fresh MaxAdView and wires up its listener. The mrecAttached flag means "a view has been added to the root layout", but nothing resets it when a new view replaces the old one. The show path probably checks mrecAttached to decide whether to add the view or just make it visible. So after a collapse and a reload, the flag is still true from the first view. The new view is then never attached, and the old GONE view is all that remains. The fix is to clear mrecAttached inside createMrec, right where mrecView is reassigned. That ties the flag to the current view rather than to "ever attached". I prefer this to clearing it in the collapse or failure handlers, because the view object changing is the real cause.

The class comment also needs updating to say the flag is cleared on creation. I should still check how the old view is removed from the layout, since it may linger as a sibling. The test should collapse, show again and wait for MREC_TRUE, then show once more. It should then assert that the last child of content is not the first view and that it is VISIBLE.